The media tab pager is built on a base adapter that hands a null fragment manager to FragmentStatePagerAdapter. Because of that, its pages cannot be attached or restored properly. The media pager needs to be created with a real fragment manager and its tab titles, so the photo, video and web pages display and survive state changes.

Right now EnteredFragmentStatePagerAdapter has a protected no-argument constructor that calls super(null). MediaPagerAdapter relies on that implicit constructor and has a titles field with no visible way to set it. FragmentStatePagerAdapter needs a FragmentManager to add, remove and save its page fragments, so a null manager probably fails as soon as the pager instantiates an item. It also leaves titles unset for getPageTitle. I'm changing the base constructor to take a FragmentManager and pass it through, instead of keeping the null default and adding a setter. That way a subclass can't be built without a manager.

MediaPagerAdapter gets a constructor that takes a FragmentManager and the titles array. Other subclasses of the base adapter, and every place that creates them, will need updating too; I still have to find those. For the media fragment, the child fragment manager is probably the right one to pass. A test should check that the pager can instantiate pages without crashing and that the page titles come from the given array.